In the transfer inquiry screen's view model, each inquiry type is sent to its interactor together with the event the results should be reported under. For the satchel-to-NordeVik, Satna, Pol, satchel-to-Paya and satchel-to-Satna inquiries, that event is whatever value the dispatcher received, not the inquiry type the branch handles. Results and errors from an inquiry should always come back under that inquiry's own event, so the screen can tell responses apart reliably. Nothing else about the requests sent to the interactors should change.

The dispatcher switches on `stateEvent` and, for each `TaldeTroInquiryStateEvent` case, builds a request entity such as `SatchelNordeVikRequestDomainEntity`, `SatnaRequestDomainEntity` or `PolRequestDomainEntity` from the current state. It calls the matching interactor with that entity. In five of these branches the second argument is the same `stateEvent` that was switched on. The comment after the switch says the queue's events are told apart by title and the domain events by their name. So the event handed to the interactor is what later identifies the response, and it needs to be exactly the case the branch was written for.

The cause is that these branches rely on the incoming `stateEvent` instead of naming the event they handle. A `when` branch on an object only matches by equality and gives no narrower type. What actually reaches the interactor is therefore whatever instance the caller supplied and whatever the parameter's declared type allows. It is not a value the branch itself guarantees. I'd rather each branch pass its own event explicitly: `SatchelNordeVikTransferInquiryEvent`, `SatnaTransferInquiryEvent`, `PolTransferInquiryEvent`, `SatchelDepositToPayaTransferInquiryEvent` and `SatchelDepositToSatnaTransferInquiryEvent`. Then the tag on the result is fixed by the code path. This is better than restructuring the dispatcher or changing the interactor signatures, which would touch other files for no gain.

I still need to confirm that the `when` headers for the first two branches really are the NordeVik and Satna events I am passing. The Pol, Paya and Satna-satchel headers can be read right next to the arguments. The satchel-to-Satna branch calls a method named `taldeTroSatchelDepositToPayaInquiry` on the Satna interactor. That name is odd, but the event I pass there must still be the Satna one. I should also check how the `DepositToCalnoLioInquiryEvent` branch and the others I'm not touching pass their event, so all branches end up consistent. The request entities and their argument order stay as they are.

A test should trigger each of the five inquiries and check that the interactor receives the specific event object for that inquiry. It should also check that the resulting state or message is tagged with that same event, so responses keep being distinguishable by name.